The accessibility delegate's getAccessibilityNodeProvider hands back an object whose type, NodeInfoCompat, suggests node info rather than a node provider. This confuses callers about what they are getting. The method, its strategy variants and the wrapped object should carry a type that clearly says "accessibility node provider", matching the framework concept. Behaviour stays as it is: null below API 16, or when the platform gives no provider.

Right now getAccessibilityNodeProvider on AccessibilityDelegateCompat forwards to IMPL, and the abstract strategy method plus both of its implementations are declared as returning NodeInfoCompat. The base implementation returns null. The newer implementation asks AccessibilityDelegateHelper.getNodeProvider for the platform object and wraps it in a NodeInfoCompat only when it is non-null. What is wrapped is really a node provider, so the type name is misleading. This is a naming problem, not a behaviour problem. I rename the class itself to AccessibilityNodeProviderCompat rather than adding a new type next to it, because a second class would only duplicate the same wrapper and strategy code.

The rename has to reach every place that refers to the type. That means the public method, the abstract declaration, both overrides, and the construction in the non-null branch. The class's own constructors and its createWrapper strategy signatures change too, and so does the bridge callback class, which I rename to NodeProviderCallback to match. The null handling stays exactly as it is: a missing provider is still returned as null, not as an empty wrapper. Other callers of NodeInfoCompat elsewhere in the project still need a look so that nothing is left pointing at the old name. A test should check two things. It should get null on the base path and when the helper returns null. Otherwise it should get an AccessibilityNodeProviderCompat that wraps the very object the helper returned.